Loading sent notices can crash when the server returns no item list after earlier data was shown. In another failure path the loader silently gives up and the caller's callback never hears back. Both cases should end in a clean result or a reported failure.

In the sync branch of SentNoticeLoader, the one taken when currentItems held data from the last load, the code assigns items straight to currentItems and then calls cachedItems.addAll(currentItems). If items is null, addAll throws, and the refresh crashes instead of clearing the list. I will fall back to an empty ArrayList of NoticePageBeanData. That way the cache clears, the callback fires as it does now, and the UI shows that nothing remains. Guarding only the addAll would leave currentItems null for later size() checks, so defaulting at the assignment is better.

Separately, one of the nested conditions inside the success path has no else. When it fails, nothing happens and the callback is never invoked, so a caller waiting on it probably hangs in a loading state. I will add an else that calls callback.onFail(4), null-checking callback as the outer failure branch does. I still need to check that 4 does not collide with codes used elsewhere. Tests should cover a null items payload after a non-empty previous load, and a response that hits the new branch, asserting onFail fires with 4.